When several tests in one class each sign in through the shared account test helper, the second login is refused because the earlier test's session is still active. The wait for that failed login then hangs instead of failing. Each test should start signed in with a fresh account, and an SDK error should always end the wait promptly.

Two faults combine here. The login helper `loggedIn` registers a new email and calls `loginByEmail` while the SDK user instance may still hold a session from an earlier test in the class. The SDK probably rejects that login as ALREADY_LOGGED. In both `onError` callbacks in this helper, `done` is set to the raw code, or to 1 when the code is 0. The wait only ends once `done.get() >= 0`. So a negative error code keeps the value below zero, and the test spins until some outer timeout. It never reports the real failure.

I'll fix the wait by storing `Math.abs(code)`. Any non-zero error then ends the wait while still carrying the magnitude, and the existing zero-to-1 mapping stays. Integer.MIN_VALUE would stay negative, but that is not a realistic code. I'll also call `logout()` on the user instance just before logging in, so each test begins from a signed-out state. I won't try to detect and reuse the old session, because each test creates its own account. A check should run several `MainActivityTest` cases in sequence and confirm that each one logs in.